When a row in the sleep bed alarm list has an empty alarm content or alarm time, the recycled view keeps showing the text from whatever row used it before. That puts stale or wrong alarm details on screen. Empty fields should show as blank.

In onBindViewHolder, SleepBedListAdapter reads alarmcontent and alarmtime from the DeviceAlarmDataModel. It calls setText on tvAlarmContent and tvAlarmTime only when TextUtils.isEmpty reports the value as non-empty. The comment above says outright that an empty value skips setText. Because RecyclerView reuses view holders, a holder that last showed another alarm keeps that text. The user then sees content or a time that belongs to a different alarm.

The fix is to give each check an else branch that sets an empty string, so every bind writes both fields. The other choice would be to pass the value straight to setText, which handles null. I'd rather keep the existing isEmpty structure, so null and empty are both clearly treated as blank, and I'll update the comment to match. The title is already set to an empty string for alarm types outside 1 to 5, so that field needs no change. A test should bind a holder with a populated model, rebind it with empty or null content and time, and check that both TextViews end up empty.